IndexedCallback pairs an index with a callback, but it does nothing on its own, so it cannot be registered on a Material date picker. When the user confirms a date, the chosen selection should reach the callback, so that screens using the picker get the picked date.

Right now IndexedCallback only stores a UnaryFunction and an int index, and has no behavior of its own. Any code that wants to hand it to a MaterialDatePicker as the positive-button listener has no listener to hand over. So the picked selection never reaches the stored callback. The callback is already a UnaryFunction, so the simplest fix is to have the class implement MaterialPickerOnPositiveButtonClickListener and, in onPositiveButtonClick, pass the selection straight to callback.invoke. Wrapping it in a separate adapter class would only add one more tiny type.

I keep index unused here. The callback receives the raw selection object, whether that is a Long for a single date or a pair for a range, and it casts as needed. I also update the class comment to describe the new role. A test should build the class with a recording UnaryFunction, call onPositiveButtonClick with a value, and check that the same object arrives exactly once. Call sites that construct IndexedCallback probably still need a look to confirm they register it with the picker.